When the user accepts an incoming call and then leaves the incoming-call screen, for example with Back, the call timer keeps counting and updating the screen's text in the background. The timer of an accepted call should stop when the screen goes away, so that nothing keeps running for a screen that no longer exists.

Right now the timer runnable in IncomingCallFragment reposts itself through handler.postDelayed every interval. Only terminateCall calls removeCallbacks, so if the fragment is destroyed any other way, the callbacks keep firing against a dead view. The fix is to remove the callbacks in onDestroy, next to unregisterReceiver. I guard on runnable being non-null, because the runnable only exists once the call has been accepted and the timer started. I keep terminateCall's removal as it is, and I update the comment on the repost so it names both stopping paths. OutgoingCallFragment gets the same treatment.

While here, registerReceiver builds a new ReceiverCall on every call, even when the flag says one is already registered. That overwrites the field with an instance that was never registered, so a later unregister would get the wrong object. I create it only inside the !isReceiverRegistered branch. A test should accept a ringing call, let it run a couple of seconds, press Back, and check that the timer text no longer changes after a few more idle seconds.